The view binding classes expose their lifecycle through single-letter methods whose meaning is unclear: one runs the bindings, one reports pending work, one invalidates everything, and one asks for a rebind. Readers have to trace each body to learn what it does. The wanted outcome is descriptive names that say what each step does, used the same way in every binding class.

Each binding class overrides three methods today. h() clears the dirty flags, k() returns whether the dirty flags are nonzero, and l() sets the flags to 1 and then calls o(). Every constructor ends by calling l(). Together these form the usual lifecycle of execute, check for pending work, invalidate, and request a rebind. The letters hide that, and the field comment in OrderSheetBinding has to mention k() and h() by letter to explain its flags.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rename the constructor calls and that comment with them. Adding descriptive wrappers that forward to the letters would leave two names for each method, so I am not doing that. Because these are overrides, the abstract declarations in ToolbarRecyclerBindingBase, BaseBinding and the other base classes probably need the same rename. Any outside callers of the old names also still need a look. The method bodies stay as they are.

A test should pin the lifecycle down. A freshly built binding reports pending work. After executeBindings it reports none. After invalidateAll it reports pending work again.